Updating an existing customer support ticket (chamado) in CadastraChamadoCliente fails. The UPDATE statement ends in a bare WHERE with no condition, so the save breaks instead of changing the intended ticket. Updating must target only the ticket identified by its code.

The update method builds its UPDATE statement with a StringBuilder and sets CD_CARTAO, DT_ABERTURA and TEXTO, along with one earlier column bound at index 1. The statement then ends with " WHERE " and nothing after it. That is invalid SQL, so prepareStatement or execute probably throws. Even if the dangling WHERE were simply deleted, the statement would overwrite every row in the table. The record already carries its key through getCdChamado(), so the fix is to filter on CD_CHAMADO with one more placeholder, bound as the fifth parameter with setInt.

The placeholder numbering matters: the new parameter comes after the four SET values, so its index is 5. I still need to confirm that the first SET column is not CD_CHAMADO itself. A test should insert two tickets, update one, and check that only that row changes and the other stays the same.